Call sites across the mediation code use two helpers named `q41` and `w41`, with methods `e` and `r`. The names say nothing, so anyone reading an invalid-position error or an unreachable `default` branch has to look up what the helper does. Give them descriptive names everywhere.

In BannerContainerTask, an unknown position integer throws a TapsellException. Its message is built through `q41.e(i, "Invalid value was received for banner position integer: ")`. The gravity switch's `default` branch calls `w41.r()` and then returns null. Neither name tells a reader that the first probably concatenates the value with the message, or that the second signals a `when` with no matching branch. The same two helpers appear in RequestBannerAction, Alignment, ViewVisibility, TruncateMode, PlaceholderOverlay, PrivacySettingsProvider and AbstractOnboardAdsHolder.

I am renaming the classes and methods themselves to `StringHelper.concat` and `KotlinErrors.noWhenBranchMatched`. The other option is adding comments at each call site, but comments would leave the next caller guessing again. Behaviour must not change: same arguments, same argument order, same return after the call. So I only change imports, call sites, and the PlaceholderOverlay doc comment that names `w41.r()`. The helper classes must also be renamed, which I still need to check. A test should check that an invalid position still throws a TapsellException with the same message text.